Screens built on the shared view-binding base, such as the paywall, a map's member list and the category reorder screen, cannot open on their own because they miss the injection that EditMapNameFragment gets. They should receive their fragment transactions and other dependencies so they open and work directly.

HiltDialogFragment's one-time injection reads the AdminMenuItem component, then casts `this` to EditMapNameFragment before it sets `activityFragment` from `fragmentTransactionsProvider`. As its own comment says, every other subclass fails that cast. Since `injected` is set to true first, the failed injection is not retried. I want ViewBindingFragment to extend HiltDialogFragment so its screens get the same lazy component. That only works if the injection is not tied to one subclass. The fields it writes probably belong to BaseFragment, which HiltDialogFragment already extends, so I can hold the target as a plain BaseFragment instead. I prefer this to a chain of type checks or a separate component per screen. I still need to check that nothing further down the injection body touches a field that only EditMapNameFragment declares.

ReorderCategoriesFragment's view model is scoped to `requireParentFragment()`, which throws when the screen is not nested. It should read the map and categories from its own arguments. Tests should open the paywall, the member list and the reorder screen directly in MainActivity. Each should reach resumed. The paywall's more-plans button should open PaywallPlansFragment, the member list should show both followers, and a dragged category order should reach the server.